On the cooling-shadow control screen, tapping a quick-setting item before the device's first status report arrives should do nothing. In particular, it should not open another screen, because no real device state exists yet. A regression test should lock this behaviour in.

The change is test-only: CoolShadowControlActivityTest gains a case for a quick-setting tap that happens before any report. The existing helpers cover this. openBeforeReport gives an activity that has not yet received device data, the cool_NoScrollViewPager can be moved to page 1 where the quick-settings list probably lives, and row can reach the first row of qs_recyclerView so its item_btn can be clicked. I need TestSupport.idle() after switching pages so the pager settles and the list is laid out before I fetch the row.

The key assertion is that the shadow activity's getNextStartedActivity is null. That pins down "no navigation" without relying on how the screen guards the tap internally. I still need to check whether the activity code already ignores such taps or needs a guard. Checking GizStandIn writes as well could be considered, but the visible symptom is the started activity, so a single assertNull, plus its static import, is enough.